Operations want to be able to hide the student's chat with the assistant from the server, but the app reads no synced option for it. Without one, the chat is always offered. The app should honour a server-side "student_assistant_chat_hidden" entry, which is off by default.

Today AppBasicConfig parses synced entries in a switch on the key name. For example, "app_im_delete_switch" sets imDeleteSwitch through NumberUtil.toBoolean. Nothing exists for hiding the assistant chat, so any server value for it is ignored. I'll add a plain boolean field, assistantChatHidden, left at Java's default of false so the chat stays visible when the key is absent. I'll also add a matching case for "student_assistant_chat_hidden" that follows the same toBoolean pattern as its neighbours. I'm not giving the field a true initialiser the way imDeleteSwitch has, because the wanted default is off.

Alongside this, AccountManager gets isAssistantChatHidden as the accessor. ChatLauncher gets a call path to the bound courses' consultants, so a hidden chat still leaves a way to reach them. The UI that opens the chat probably still needs a look so it checks the flag. A test should cover three cases: the key absent gives false, "1" gives true, and "0" gives false.